The debug dump in CADMSParser casts each value it takes from the areas, transitions and rooms maps to XmlArea, XmlTransition and XmlRoom, even though the maps probably already carry those types. The casts add noise and compiler or IDE warnings. They should go, and the logged output should stay the same.

The logging routine loops over the Integer keys of areas, transitions and rooms. It unboxes each key into the local variable key and looks up the element with get(key). It then casts the result explicitly before logging toString(), or printAdjacentTransitions() for areas. Because iterating keySet() gives Integer, these maps are generic, and the values are most likely already typed as XmlArea, XmlTransition and XmlRoom. If so, the casts are redundant and only trigger "unnecessary cast" warnings. I still need to check the field declarations to be sure the value types are exactly those classes and not a supertype; otherwise, dropping a cast will not compile.

I am keeping the change small. I could rewrite the loops over entrySet() or values(), and that would also remove the unboxing and the second lookup, but that goes beyond cleaning up the casts. So I am leaving the loop shape and the key handling as they are. Behaviour does not change, so compiling without warnings and producing the same debug output is enough; no new test is needed.